The live comment model leaves its latest-comments (4618) end listeners registered. When the live id changes before a request finishes, or a newer comments request replaces an older one, the old listener stays attached, so listeners pile up across live switches. The base listener is also passed the error code where the error type belongs. Stale listeners should be cleaned up and the real error type passed on.

Right now, in the anonymous SceneEndListener's end(), I only call removeNetSceneEndListener(4618, this) when the ended scene is commentsScene and its getLiveId() still equals liveId. If the user has switched to another live id in the meantime, the listener's own scene ends and it is never removed. When an end arrives for some other scene, the emitter completes but the listener is also kept. Every such case probably leaks one listener per request. Separately, super.end is called with errCode in place of errType, which is an obvious typo.

My fix is to remove the listener as soon as its own scene ends, before the liveId check, since that scene cannot end again. In the other-scene branch I remove it only when latestCommentsScene no longer points at commentsScene. That means a newer request has superseded this one. I do not remove it unconditionally there, because the current request's listener must stay attached until its own scene ends. A test should switch liveId mid-request, then fire ends for the old scene and for a newer one, and check that no stale 4618 listener remains. It should also check that the current one survives an unrelated end and that the real errType reaches super.end.